Several classes carry small pieces of noise that make them harder to read. There are empty-string concatenations on `AppConfig.baseUrl`, a reflective system-property lookup with odd spacing, a capitalised local name and a hand-built argument array, redundant casts on view lookups, and a list that is allocated and thrown away. The cleanup should leave behaviour unchanged and make the code read cleanly.

In `PlatformActivity`, `onCreate` passes `AppConfig.baseUrl + ""` to `trackEvent`, and `isHomeHost` parses `AppConfig.baseUrl + ""`. Both are probably meant only to force a String. If `baseUrl` is already a String, the concatenation does nothing except turn a null into the text "null". I should check how `baseUrl` is declared and whether it can ever be null, because after this cleanup a null would reach `trackEvent` and `Uri.parse` directly. `getSystemProperty` looks up `android.os.SystemProperties` into a local named like a type, `SystemProperties`, and then wraps the key in `new String(key)` inside a one-element Object array. `Method.invoke` is varargs, so passing `key` directly is equivalent. I'll rename the local to `systemProperties` and tidy the spacing. The static `get` ignores the receiver, so passing the Class object is still fine.

The same kind of tidying applies elsewhere. `findApplyMethod` can call `getMethod("apply")` without an empty array. `HistoryLog`'s constructor has a stray `new ArrayList` that is discarded. The `findViewById` casts are redundant wherever the generic return type already infers the target, though that depends on the compile SDK, which I should confirm. `ShareDialog` reads `CLIPBOARD_SERVICE` through an instance instead of `Context`. Tests should confirm that `isHomeHost` and `getSystemProperty` return the same results as before.